The terminal front end to the app (./start) can tap, hold, type, go back, wait and take screenshots, but it cannot swipe. Chat rows in the list are about to offer swipe-to-delete, which brings up the same "Delete chat?" prompt as the row menu. Someone driving the app from the terminal should be able to try that gesture on a labelled item too.

Terminal reads one command per line and switches on the first word: "tap" and "hold" pass the rest of the line to screen.tap and screen.longPress. Any other word prints a usage line listing the known commands and then goes back to reading input. The class Javadoc has the same command list. Screen is getting a swipe(String) that drags from the labelled node's right edge toward the start of its row and then lets the looper run. So the terminal only needs a "swipe" case that hands the label to screen.swipe, placed next to hold, since it is also a gesture on a label.

I will add the case and put "swipe LABEL" into both the Javadoc and the usage string so they still agree. Errors need nothing new. If no node has that label, swipe's orElseThrow raises a RuntimeException, and the existing catch around the switch probably reports it the way it does for a bad tap. The ChatListTest swipe check covers the gesture itself. From the terminal, what I would check is that "swipe NAME" on a chat brings up "Delete chat?" and that Cancel closes it.